Getting the BelvatorWizardSdk singleton is unreliable. If the first call to getBelvatorAPI is given a base URL that cannot be parsed, the SDK ends up with an instance but no backend client, and every later call returns that half-built object. Concurrent first calls can also each build a client. Later calls after such a failure should be able to set the SDK up, and only one client should ever be built.

Right now getBelvatorAPI tests whether instance is null, with no synchronisation. It assigns instance and localBaseUrl first and then builds Retrofit. Retrofit.Builder.baseUrl throws when the URL cannot be parsed. When that happens, instance is already set while the static belvatorBackendAPI stays null. Every later call then sees a non-null instance and returns it without building anything, so the field the instance methods rely on is never filled in. Two threads making the first call at the same moment can also both pass the null check and each build a client.

I'll make the method static synchronized and have it check belvatorBackendAPI instead of instance. A failed build then leaves the guard open, and the next call, with whatever URL it passes, tries again. This is simpler than resetting instance in a catch block, and it keys the guard on the thing that actually matters. Synchronising the whole method is cheap because calls after setup only do one null check. Later calls still ignore their argument once a client exists. I'll reword the class comments to match: the field is set once the client is built, and the race note goes away. A test should call the method with a bad URL and expect the throw, then call it with a valid one and confirm the backend client is usable. A second test should run concurrent first calls and check that only one client gets built.